The shared task callback has several branches that take a fetched avatar image from the generic result and pass it along. Each keeps it in a local with a numbered name: bitmap2, bitmap3, bitmap4, bitmap9. Nothing says which image it is. In the space-list branch this is worst, because another local, bitmap, sits beside it in the same call. Readers have to trace call sites to see what each image is. Please give these locals names that say what each image is, without changing any behaviour.

This callback type dispatches on a kind and handles very different screens from one method. Several branches unpack first, second and third into typed locals, then cast the incoming obj to a Bitmap. In the MainActivity branch, third is cast to a Bitmap called bitmap, and obj becomes bitmap2. Both go to spaceAdapter.updateSpace, then notifyDataSetChanged runs. In the ShareActivity branch obj becomes bitmap3, which is given either to contactEntry.update or to a new SelectableContact before the entry is put back in name order. In the ShowGroupActivity branch obj becomes bitmap4 and goes to memberAdapter.addMember. In the ContactView branch obj becomes bitmap9. It is stored on suggestionEntry.contact.avatar, and it is shown through a RoundedBitmapTransform only if contactView.entry is still the same suggestionEntry.

The numbers in these names probably just count Bitmap locals across the whole method. They say nothing about the image, and they look like they are linked when they are not. The MainActivity branch is the one that can cause a real mistake. Two Bitmaps go into updateSpace next to each other, so anyone editing that call can easily swap them. A name for the obj image makes the argument order easy to check against the adapter's signature.

My choice of names is ownerAvatar for the space branch, groupAvatar for the share branch, memberAvatar for the group-member branch, and avatar for the suggestion branch. The share-branch name implies that the ContactInfo there can stand for a group. I should still confirm that against how this kind is scheduled from ShareActivity. If it can be a plain contact too, a broader name fits better. I am leaving bitmap, the value taken from third, as it is. Renaming it means deciding what that image is, and I have not checked that yet. I am also not splitting the kinds into separate callback classes. The single-class layout may make that look tempting, but it would be a much larger structural change than a readability fix needs.

The work is purely local. Each new name lives only inside its own case block, so it cannot clash with locals in other branches. I will keep every call in the same order with the same arguments. That covers updateSpace(space, bitmap, ownerAvatar), the update and constructor calls on the contact entry, addMember, the assignment to contact.avatar, and the RoundedBitmapTransform with the same 0.5f. Nothing outside this file refers to local variable names, so no other file needs to change. The existing comments still read correctly with the new names.

Since behaviour must not change, the tests to rely on are the ones already covering these paths. The space list should still get the owner image as the third argument to updateSpace. Share targets should still be updated or created with the fetched image and stay sorted by name. Group members should still be added with their image. A suggestion's avatar should still be cached on the entry every time, but only drawn when the view still shows that entry. If there is no test for argument order in the updateSpace call, a small one that checks which Bitmap lands in which parameter would be worth adding.